The quick-return scroll listeners in the photo tab fragments take their argument under names that do not say what it is. In ActionBarScrollListener it is called scrollPosition, though it is really the scroll difference. This makes the action bar crossfade logic easy to misread. The parameters should carry clear, accurate names, with behaviour unchanged.

ActionBarScrollListener.onScroll receives an int called scrollPosition, but the code treats it as a signed difference. It logs it as "diff", calls crossfadingActionBar(true) when it is negative, calls it with false when it is positive, and does nothing on zero. All of this happens only when isCurrent reports the fragment as the current tab. A reader who trusts the name would expect an absolute offset, and the sign checks would then look wrong. The moment and album listeners have the same problem with a bare arg. The section touch and attach listeners take their position as i.

I am renaming the parameter to deltaY in all three scroll listeners, which matches the "diff" in the log and the comments. I considered changing the QuickReturnScrollListener interface's contract instead, but that reaches further than a naming fix needs, and I still need to check how that interface names its own parameter. Log text, sign handling and the zero case stay exactly the same. A test should pin that negative, positive and zero deltas still produce true, false and no call, and that a non-current fragment gets no call at all.